The home screen's refresh job can't build its next state. Its compiled body calls a static, mask-driven copy on LoadedUiState, the same way the live screen's refresh uses one on LiveUiState, but LoadedUiState only has its ordinary data-class copy. The home page's live rows, rails, continue-watching, subtitle and popular items need to update in place, keeping any field the caller marks as unchanged.

Right now LoadedUiState is a plain data class with nothing in its body. The compiled coroutine bodies don't use named or default arguments. They pass every value plus an int mask in which a set bit means "keep the old value". LiveUiState is getting a companion copy with that contract, and I'm giving LoadedUiState a matching @JvmStatic copy. It covers only the fields after the hero: bit 4 is rails, 8 is liveChannels, 16 is the guide rows, 32 is continueItems, 64 is subtitle and 128 is popularItems. Everything earlier comes through unchanged from s.copy.

The unusual part is the guide rows. They arrive as an untyped list of (channel, entry now) ValuePairs and feed two fields. When bit 16 is clear, the rows become liveChannels directly, overriding the liveChannels argument, and items is built by mapping each pair through av2. I'm not clear what that name means; it probably builds a list item. When bit 16 is set, items is kept and liveChannels follows bit 8. For every non-null field whose bit is clear I use !!, so a caller that passes null there fails fast. Subtitle is nullable, so a null replacement there is allowed.

Tests should cover each bit on its own, the bit 16 versus bit 8 precedence, and that the fields before rails keep their values.